Many screens that parse server replies with Gson each carry the same try/catch around fromJson, which prints the JsonSyntaxException and leaves the result null. LiveTeacherFrament, LiveStudentFrament, RegActivity and others all repeat it. This duplication should go. The behaviour must stay the same: a non-JSON reply, such as an error page, is treated like an empty reply, and the user sees "服务器异常".

In LiveTeacherFrament's handler, the reply string is parsed into a Livelist. It sits inside a try that catches JsonSyntaxException, prints the stack trace and leaves course as null. The following check treats a null course, or a null getCourseList(), as a server error: it shows the toast and breaks. The same block appears almost word for word in many activities and fragments. The only differences are the target class and the variable names. A shared static helper in com.yu.utils lets each call site shrink to one line. I'm passing in the existing Gson instance rather than creating one inside the helper, so callers keep their setup unchanged.

The helper must catch only JsonSyntaxException, just as the inline code did. A literal "null" reply already makes Gson return null, so both cases end up in the same null check. The import of JsonSyntaxException becomes unused in each file and should be dropped. A test should check that malformed input returns null and that valid JSON still parses.